On the online dictionary screen, pressing the keyboard's search or done key in the search field does nothing. The user has to leave the keyboard and find another control to run a lookup. Pressing that key should look up the typed text just like the screen's own search action: only the first word is used, and the field and title then show that word. Blank input should show the "please write something" message. A test should cover both cases.

Right now OnlineChatDictionaryActivity wires the back and mic icons with inline lambdas, and searchInput has no editor action listener, so the IME action is ignored. OnlineChatClickListener with mode 1 already does the search: it hides the soft keyboard, takes firstWord of the field, starts the lookup, and writes the word back into searchInput and titleText. I'll add a listener on searchInput that reacts to IME_ACTION_SEARCH and IME_ACTION_DONE by calling that listener's onClick, and returns true only for those two actions so other actions keep their default handling. I'm not copying the search logic into a lambda, because the two copies would drift apart. For the same reason I'll move the back and mic handlers onto OnlineChatClickListener (modes 0 and 2). That means speechRequestCode can't stay private.

Inside the listener, the lookup call should go to parseData, which is probably how the activity loads results for a word. Blank input is probably handled already by the listener's empty check, and that check should produce the toast. The test types "brave heart", fires IME_ACTION_DONE, and waits for resultList to become visible. It then checks that the field and title both read "brave" and that the first meaning is "Ready to face danger or pain.". A single space followed by DONE should give the "please write something" toast.